The wrapper that squares off a ShapeableImageView's corners still reaches the shape model through a local wrapper type whose methods have unclear one-letter names. That wrapper is going away in favour of Material's own shape model and its builder. Product and variant view holders have also renamed their cached item fields. The wrapper must keep compiling against these classes and behave as before: it resets all corners to zero, and it fails when a holder has not yet stored its product or variant.

Right now the corner-reset branch imports shape.ShapeAppearanceBuilder. It copies the current model through getShapeAppearanceModel().f(), calls f(0.0F) on that copy, and sets the result of c() back on the view. The comment above it says the model can only be read through a builder copy, so the rebuild-and-set-back flow has to stay. I'm switching to com.google.android.material.shape.ShapeAppearanceModel and its Builder. The copy becomes toBuilder(), the zero radius goes through setAllCornerSizes(0.0F), and build() gives the model that goes back into setShapeAppearanceModel. I keep the local variable name, so only its type changes. I'm reading f(0.0F) as "all corners to this size" from what this branch is meant to do, and I should confirm that before relying on it. I'm not adding a helper or a subclass, since the framework builder already does exactly this.

The two later switch cases read a stored field from the payload holder. Case 13 reads ProductViewHolder.storedProduct and case 20 reads ProductVariantViewHolder.storedVariant. Those holders now expose product and item, so I'm updating the field accesses. I'm keeping the local names and the cf.g_2.n diagnostic strings ("storedProduct", "storedVariant") as they are. The null check and the throw that follows stay in place, so a holder that has not stored its item still fails the same way. The holder classes change alongside this, and I still need to check that the new fields are reachable from this package and carry the same types, ProductModel and VariantItem.

A test should give the reset branch a ShapeableImageView with rounded corners and assert that every corner size is zero afterwards. It should also check that kinds 13 and 20 still throw when the holder field is null and read the stored value when it is set.